When the connected tethers screen comes back, it reuses the exact list adapter parked in MainActivity during onPause. That adapter still carries the old fragment, mode, drag setting and tether status. The screen should show the parked rows at once, but they should be driven by the current fragment and view model state.

In onCreateView, when MainActivity.myTethersListAdapter is set and this fragment has no adapter yet, I take that same instance and attach it to recyclerMyTethers. That instance was built by an earlier fragment instance. Its listener, currentMode, isDragUnable and tetherStatus were captured then and probably no longer match the view model after setCurrentMode(). Its context and callbacks may also point at a fragment that is gone.

The fix I want keeps only the data. I read getUserList() from the parked adapter and build a new MyTethersListAdapter with mainActivity, viewModel.isDragUnable, this, viewModel.currentMode.get() and viewModel.tetherStatus. The constructor also needs the login user id. I take it from the stored USER_PREFERENCE profile and fall back to an empty string when no profile exists. The full reload below still runs. A test should check that the restored adapter's callbacks reach the new fragment, that it uses the current mode, and that a missing profile causes no crash.